The view binding classes for several layouts resolve their child views through R.ViewIds instead of R.id. Examples are the call-again and follow-up recycler rows, the new SMR row, the PSF question feed fragment, the custom edit-text dialog and the loading view. Android resource ids for views live under R.id, so these references do not match the generated resource class and the bindings cannot resolve their views. Every binding should look up its views through the standard R.id constants. That way the project builds, and each binding still finds its children and reports the first missing view by name.

In RecyclerCallAgainListBinding, the bind logic walks a labelled block called missingId. For each required view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on a null result. The views include amc_SMR_callAgain, cust_name_smr_again, llamcDetailsCallAgain, smr_rating_callAgain and on through vehicleModelAgain. The comment above the block explains why id is set before each lookup: after a break, id still holds the first view that was not found, and that is the one the error names. Every one of those ids is currently read from R.ViewIds.

Android's generated R class puts view identifiers in the nested class R.id. R.ViewIds is not the conventional place for them, so these references probably fail to compile against the generated R. The same wrong qualifier appears in the follow-up list, new SMR, PSF question feed, custom edit-text dialog and loading view bindings, and probably in more binding classes. The fix is the same in all of them: qualify each id with R.id and keep the identifier names exactly as they are.

I could add some alias or wrapper named ViewIds, but that would hide the mismatch instead of fixing it, and view binding code is expected to reference R.id directly. The edit should stay a pure qualifier swap. The order of lookups, the labelled break, the view types (TextView, LinearLayout, ScaleRatingBar, RatingBar, and others) and the id-before-lookup discipline all stay unchanged. That ordering matters: when several views are absent, the first one in sequence is the one reported. RecyclerSmrNewBinding passes the constant inline to findChildViewById as well as assigning it to id, so both occurrences need the new qualifier. If only one changes, the reported id and the looked-up id drift apart.

Some names carry over oddly, such as tvViewDeatilsSMR, tvwhatsUp and amc_SMR_FOllowUp. They have to stay spelled exactly as they are, because they must match the ids declared in the layout XML. Shared names such as tvMessage, tvwhatsUp and tvViewDeatilsSMR appear in more than one binding. That works only because findChildViewById searches below rootView alone, which the follow-up binding's comment confirms. I still need to grep the whole module for any remaining R.ViewIds usage, including files I haven't opened yet, so nothing is left half converted.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and binding it should succeed and populate every field. A layout variant missing one required view should cause an error that names that specific id. If two views are missing, the error should name the earlier one in the lookup order. In the new SMR binding, the reported id should be the view that was actually looked up.